In the apps list adapter, changing an app's switch right after the adapter is created, before any setNewData call, is not tracked properly. The change log reported when leaving should list each toggled app as package-state entries joined by "|", but can come out wrong. Also, the "open all apps" tracking event is sent before its page parameter is set, so that parameter is missing from the event.

Right now switchCounts starts as an empty array and only gets a size in setNewData. A switch toggle indexes into it, so any toggle before setNewData has runs into an array with no slots. The comment on the field describes exactly this. The natural fix is to size the counters from appInfos in the init block, one zero per row, the same way setNewData does. I keep the `length > n` guard when building the change log, because the two sizes can still drift apart if one is updated without the other, and I reword its comment to match.

The log builder also puts a "|" before every odd-count entry except when n is 0. That means if the first row wasn't toggled, the string starts with a stray "|". I'll add the separator only when changeLog already has content, which produces a clean join no matter which rows changed. Separately, in the open-all click path, sendEvent is called before the conditional "page"/"open_wlist" putParam, so that param is never part of the event sent here. I'll move sendEvent to after the conditional. Tests should cover toggling a row with no setNewData call, a change log where only a non-first row is toggled (no leading "|"), and an open-all event with openCount > 0 that carries the page param.